The class detail fragment is written against names that mean nothing to a reader: the rich-text helper is a class called c_2, and fragment calls go through bare letters such as m, n, i, J, U and W. Nobody can tell which lifecycle hook runs what, or which rendering call does what. The fragment should read in terms of the real Android and rich-text APIs, and behave the same as it does today.

Today newInstance stores the content string in a Bundle through m(bundle), and initView reads it back through n(). A missing bundle leaves content null. initView first calls c_2.b(i()) and then renders content into txt_content with c_2.c(content).a(...). U() calls c_2.b(this), W() calls initData(), and findCachedViewById gets its root from J(). The trouble is that c_2.b is used both for setup with a context and for teardown with the fragment itself, so the one name hides two jobs. From how the call sites line up, I read them as setArguments, getArguments, getContext, getView, onDestroy, onDestroyView, and RichText's initCacheDir, clear, from and into. Several other screens are being moved from c_2 to RichText at the same time, so the new names need to match theirs. One difference is that the share activity renders html with fromHtml. Here I keep from, because this content is not known to be html.

I am only renaming, not moving logic. initData stays in onDestroyView, though whether it belongs there still needs a look. The null-bundle path still hands a null string to RichText.from, and how RichText handles null probably deserves a check. A test should confirm three things: the argument survives from newInstance into initView, content is rendered into txt_content, and RichText.clear is called with the fragment in onDestroy.